The diamond-row view in the ad module still goes through the old image-loading, service-lookup and display-utility APIs. These are LoadConfig, ImageUrlBuilder.buildSizedUrl, ServiceProvider.getService and DisplayUtils.dp2px. The rest of the ad module is moving to one shared set of APIs for image request options, resized image URLs, service loading and dp-to-pixel conversion. This view needs to use the same APIs so the module compiles and behaves the same everywhere. Nothing the user sees should change: padding, item spacing, the 40×40 icon request, centre-crop, and the placeholder and error colours all stay as they are.

Right now MYDiamondListView starts out hidden. Its constructor sets 20dp of horizontal padding through DisplayUtils.dp2px and gets its ImageLoader from ServiceProvider.getService. In fillItems it works out the margin between items as screen width, minus both paddings, minus 70dp for each displayed item, divided by one less than the item count. The "icon" material is loaded with a URL from ImageUrlBuilder.buildSizedUrl at {40, 40}. The LoadConfig builder it uses applies centerCrop and sets the placeholder and error to R.color.drarevel_adx_hex_03f5f5f5.

The reason for the change is that the neighbouring ad classes, MovieHomeDiamondAdapter and MYCurdAdvertAdapter, are being moved onto ServiceLoaderFacade.load, DimensionUtils.dpToPx and getScreenWidth, ImageUrlUtils.getResizedUrl and RequestOptions.Builder. The new builder names its setters placeholderResId and errorResId. Those adapters show exactly how the new calls map onto the old ones, so I follow the same mapping here. I don't want a local wrapper or shim around the old names. That would leave this one view on a different API from its siblings, which defeats the point of unifying them. The swap is mechanical, one call for one call, with the same arguments: 20.0f and 70.0f for the dimensions, {40, 40} for the size array, and the same colour resource.

The margin formula needs care, because it uses integer division. The existing comment says the divisor is never zero since at least four items get that far. My change leaves the arithmetic alone and only changes where the screen width and dp values come from. If DimensionUtils.getScreenWidth or dpToPx round differently from the old methods, the spacing could move by a pixel. I still need to check whether they return the same values. ServiceLoaderFacade.load is cast to ImageLoader, just as the old lookup was. I should confirm it can't return null in this context, since advanceLoad is called on the result without a check.

Apart from this file, anything else in the module that imports the old packages has to be updated in the same pass. Another header class still imports LoadConfig and an ImageUrlBuilder under a url package, so I shouldn't assume those old types are removed everywhere. For testing, a layout or instrumentation test should check three things. The row stays GONE until fillItems succeeds. The computed margin for a known screen width and item count matches the value before the change. The icon request asks for the 40×40 resized URL with centre-crop and the 03f5f5f5 placeholder and error colour.